Several methods in this file cast values to String[] when they are already String arrays, either plain String[] locals or results of a typed toArray call. The casts add noise and set off redundant-cast warnings. The code should read cleanly with no unneeded casts and behave exactly as before.

In createCSRMessage and the helper below it, getBundleString receives its String[] argument through a cast. In two places the cast wraps a local already declared as String[] with { itemID, itemShortDecription }, so it does nothing. In the third it wraps strings.values().toArray(new String[length]). The typed toArray overload returns the array type it was given, so that cast is also redundant, but only if strings is declared with type parameters rather than as a raw map. If it were a raw map, toArray would erase to Object[] and the cast would be needed. I still need to check that declaration before removing this cast. In that case I would add the type parameter rather than keep the cast.

Dropping the casts is better than suppressing the warning, because the types already line up. The values passed to getBundleString stay the same, including the sizing from length and the true/false flag. Matching cleanups of doubled and redundant casts run through several other classes, so this file is one part of that sweep. A test only needs to confirm that the file compiles without redundant-cast warnings and that the bundle messages come out unchanged.